The discover screen binding gives its message bar and its error view the plain type FrameLayout. Code that uses them cannot reach their own behaviour, such as refreshing the message bar or driving the error view, without casting. These fields should carry their real custom view types.

DiscoverViewBinding stands for R.layout.discover_view as DiscoverFragment binds it. Today discoverMessageBar and errorView are typed FrameLayout, and its doc comment explains that MessageBarView and GenericErrorView were not yet in the build. MessageBarView now exists in com.app.tgtg.customview, with a public refresh() and its own tap and close handling. GenericErrorView is being given its real type in ActivityOrderListBinding too. So the FrameLayout typing and those two comment lines are out of date. I change the two fields to MessageBarView and GenericErrorView, add their imports, and drop the two comment lines. The other fields keep their types.

The FrameLayout import probably still has a user among the unseen fields, and that needs a look. Whatever builds this binding, probably via findViewById or casts in DiscoverFragment or an inflate helper, must now produce the real types. Callers that cast to these types, or that lean only on FrameLayout, need checking. I should also confirm that the layout XML declares these custom classes. Otherwise inflation gives a FrameLayout and the typed field fails at runtime. A test should inflate discover_view and check that both fields hold instances of MessageBarView and GenericErrorView.